The medicine plan screen for a patient is hard to read and partly misleading. The field holding the intent's "id" extra is called `planId`, but it identifies the patient whose medicines are requested, not a plan. Inside `showPlan`, the locals and the parameter carry generic names (`jSONObject`, `str`, `arrayList`, `optJSONArray`) that say nothing about their role, and the callback that forwards the server response does the same. I want names that say what each value is, so the category and title logic can be followed at a glance. Behaviour must stay exactly as it is.

Right now `onCreate` reads the "id" extra, falling back to -1, into `planId` and passes it to `UrlHelper.getMedicinesUrl`. Because the activity is a per-patient medicine plan screen, that value is probably the patient's id, and calling it `planId` suggests a separate plan identifier. `showPlan` takes the response object, checks `use_medicine`, reads the `medicine_programs` array, and builds a list that inserts a `G6Title` whenever a program's category differs from the previous one. The variable tracking that previous category is just `str`, and the list is `arrayList`, so the grouping logic reads worse than it is. I'm renaming to `patientId`, `response`, `lastCategory`, `items` and `programs`.

This is strictly a rename. I'm not touching the control flow, so everything the existing comments describe stays as it is: the tracker still starts as the text "null", an empty category still gets `R.string.medicine_medicine` as its title, a false or missing `use_medicine` still only sets `R.string.no_medicine_plan` on the empty view, a missing programs array still leaves the adapter alone, and the -1 fallback still goes into the request. Any of those may deserve separate attention, but mixing behaviour changes into a rename would make both harder to review. I'm also leaving the raw `ArrayList` type alone for the same reason.

The field is private, so the rename stays inside this class, though I should still search the project for any other reference to `planId` on this activity. The matching `handleJsonObject` in `PatientMedicinePlanCallback` should use `response` as well, so the name lines up from callback into `showPlan`. No new test is strictly required, but a test feeding `showPlan` a response with several programs across repeated and empty categories, plus one with `use_medicine` false, would pin down that the produced items and empty message are unchanged.